The developer-mode unlock listener in the settings screen is hard to read and review. Its constructor parameters and the locals in its click handler have meaningless names like wVar, preference2, preference3 and i2, so it is not clear which preference is which or what the counter means. Give these names that say what they hold, so the unlock logic can be followed at a glance. The behaviour must stay exactly the same.

Today DevModeUnlockListener already keeps its fields as clickCount, devMode and devModeDivider. Its constructor, though, takes wVar, preference and preference2, and onPreferenceClick copies the fields into locals called wVar, preference2 and preference3. It then reads the count into i2, stores i2 + 1 back, and when i2 is greater than 10 it makes both preferences visible. It always returns false. Because the old value is compared before the increment, the first reveal happens on the twelfth click and repeats on every later one. The existing comment says this, and nothing in the flow changes.

I am only renaming. The constructor parameters take the field names, which is why the this-qualified assignments are needed. The locals in onPreferenceClick mirror the fields, and i2 becomes previousClicks, so the comparison reads as a check on how many clicks came before this one. The checkNotNullParameter message strings ("$numClick", "$devMode", "$devModeDivider") stay as they are. They are only labels in the exception text, and changing them would change what a failure reports. I also keep the threshold, the increment and the return value as they are, because any edit there would change the behaviour.

The same cleanup fits ListPreferenceClickListener, where aVar becomes delegate in the same mechanical way. A test should check that the two preferences stay hidden through the eleventh click and become visible on the twelfth. It should also check that onPreferenceClick still returns false, so the rename provably leaves the timing alone.